Labels built from a label template go wrong when a location's name or external id contains a dollar sign or a backslash. Such a value is read as a regex group reference, so the label is mangled or rendering throws. Names and external ids should appear in the label exactly as written, for floor outlines and for locations alike.

Right now the floor outline view model fills the label template in two passes. It takes the template string, runs `LABEL_NAME_PATTERN` on it and calls `replaceAll` with `propertyData.name`, or "" when that is null. It then runs `LABEL_EXTERNAL_ID_PATTERN` on the result and calls `replaceAll` with `_mpLoc.getExternalId()`. `Matcher.replaceAll` treats `$` and `\` in the replacement as special, so a name like "Room $1" either picks up group text or throws, and "A\B" loses its backslash. The template is a regex input, but the name and id are plain data, so the fix is to wrap each replacement in `Matcher.quoteReplacement`. I keep the regex patterns as they are. Switching to `String.replace` would mean changing how the placeholders are defined in `MPConstants`, which is more than this needs.

The order stays the same, with the name first and the external id second, and so does the null-to-empty fallback. `MPLocationViewModel` fills its label the same way and needs the same quoting. Other places that fill templates probably need checking too. A test should render names and ids containing "$1", "$" and "\" and assert the label shows them literally without an exception.